ProfileModule's imports and annotations refer to a package `d` with unclear single-letter names `h` and `i`, not to Dagger's Module and Provides. The profile screen's view and model are meant to reach the graph through real Dagger bindings. They should, as they should in the sibling modules.

ProfileModule keeps the profile view it is given at construction in a package-visible field. It exposes two methods. provideView returns that view. provideModel builds a new ProfileModel from an ApiService. Both methods and the class itself carry annotations imported as d.h and d.i. What those names refer to is unclear. The Dagger processor probably does not recognise them as @Module and @Provides, so the bindings may never be generated. I will import dagger.Module and dagger.Provides and put them on the class and on both methods. The method bodies, signatures and the view field stay as they are.

The same pattern of short names under `d` appears in several sibling modules, such as PlanModule, MainModule, MeModule and StoreModule. Others, like FindModule and LoginModule, already use full-named imports from the `d` package. All of them should move to the dagger package together. Renaming locally, or adding some shim in a `d` package, would leave the inconsistency in place, so I'd rather not. Other call sites that still import from `d` probably need a look. A compile of the component that installs ProfileModule, followed by a check that it supplies IProfileView and IProfileModel, should pin this down.